When someone edits a pending leave request whose attached image ids overlap as text, such as "1" and "12", the edit screen must show each picture exactly once. No picture should be doubled or dropped. Nothing covers this case yet, so a regression could slip through unnoticed.

The edit flow fills AddVacationActivity from a leave row. That row carries a comma-separated imageId string and a parallel images list of URLs. If anything maps URLs back to ids by substring containment, "1" matches inside "12" and the screen could end up with three thumbnails, or with only one. The existing test checks that two pictures appear for L1. That row's ids probably don't overlap, so it can't catch this. Whether the activity code gets it right still needs a look, but the behaviour deserves its own pin.

I copy the L1 row into a new HashMap and override it as L6. It gets state "0101", teacher "01", reason "复查", imageId "1,12", and URLs ending 1.png and 12.png. I add that row to server.table("leaves"). I open the edit from leftButtonOf("L6", "请假待审批"). Then I wait until the reason field reads "复查", so I know the form has loaded, and assert that pictures(edit) is exactly 2. That single count catches both a duplicate and a miss. The copied row needs the new java.util.HashMap import.